Two API-level checks in DeviceInfo compare against the raw numbers 19 and 23. Readers have to remember which Android releases those are. The checks should say which platform version they mean, so the gating for immersive mode and light status bar is clear and easier to maintain, with no change in behaviour.

setImmersiveMode only applies the system UI visibility flags when the activity is not finishing, the SDK is at least 19, and hasSoftKeys is true. setLightStatusBar does its window and decor work only when the activity is not finishing and the SDK is at least 23. Both gates are correct but use bare integers, and the comment has to explain the 19. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M instead. Their values are 19 and 23, so the comparisons, the >= direction and the other conditions stay exactly the same.

I'm leaving the literal 5894 passed to setSystemUiVisibility alone. Spelling it out as OR'd View flags would be a separate readability change. That change carries its own risk of getting a flag wrong, and I'd rather keep this one purely mechanical. Other raw SDK numbers elsewhere in the file probably deserve the same treatment, but those still need a look. Nothing needs a new test, since behaviour is unchanged. Any existing tests that pin these two methods to API 19 and API 23 should still pass unchanged.